Changes made through the SNMP console tasks only mark the configuration as updated. The agent's settings are never written out, so edits can be lost. Every change should be persisted when it is marked, and a failed write should surface rather than pass silently.

Right now setUpdated in CommonTask only stamps agentConfiguration with the current time via setLastChildUpdate. Nothing calls snmpConfig.save, so the subclasses change snmpConfig in memory and the stored settings fall behind. Every task subclass already goes through setUpdated after a change, so this is the one place to write the settings. Sprinkling save calls across each task would be easy to miss in one of them. The save can throw IOException, and setUpdated's signature does not allow a checked exception. I wrap it in UncheckedIOException so callers don't change, and a failure still reaches them. I save before stamping the time so a failed write does not record an update.

Saving on every mark makes ordering in callers matter. In ProxyAddOrEditTask the old proxy is removed before the new entry is validated, so a rejected edit could drop the old one. I move the removeProxy call after the new ProxyEntry is built. Callers of setUpdated probably need a look for how they treat the new runtime exception. Tests should check three things: setUpdated persists the settings, an IOException comes out as UncheckedIOException without a timestamp update, and an invalid proxy edit keeps the original entry.